Two problems break pages that use the web bridge's database. First, the schema upgrade fails when the page has created a table with AUTOINCREMENT. SQLite's internal sqlite_sequence table then exists, and trying to drop it stops the upgrade, so any tables that come after it are never dropped. Second, REAL values come back through dbCommend queries with less precision than they were stored with, so 19.99 does not read back exactly. Every table the page created should be dropped on upgrade, and numbers should round-trip without loss.

DbOpenHelper's upgrade path first collects every name in sqlite_master where type='table', while the cursor is open, and drops them afterwards. That list includes SQLite's own tables. Once a page creates a table with AUTOINCREMENT, sqlite_sequence appears in the list, and SQLite refuses to drop it. The loop therefore fails partway through, and any table listed after it survives.

I plan to filter the query instead of catching the failing drop per table. Excluding names that match sqlite\_% with an explicit ESCAPE keeps the underscore literal, so a user table whose name merely begins with "sqlite" followed by another character is still dropped. Catching the error per table would also work, but it hides real failures.

In BaseSqlDao, the cursor-to-JSON conversion reads INTEGER columns with getInt and FLOAT columns with getFloat. The float read loses precision, so 19.99 comes back as something like 19.9899997. The int read truncates values above 32 bits. Switching to getLong and getDouble matches SQLite's 64-bit storage, and JSONObject accepts both types.

A test in BridgeStorageTest should cover both fixes in one scenario. It creates an AUTOINCREMENT table so that sqlite_sequence exists, then creates a second table, inserts 19.99, and asserts that the exact double comes back. It then obtains the open helper from AppDatabase, calls onUpgrade directly, and checks that querying the later table now takes the fail callback. The test comment should say that sqlite_sequence is expected to be listed between the two tables.